On the pass-on (transfer) screen, the success handler force-casts the response data to TranEntity before reading its message. That cast is redundant and brittle. Read the message straight from the typed response, so the success toast and the screen closing keep working without an unchecked conversion.

The result callback in PassOnActivity checks it.isOk(). If that holds, it shows a toast with (it.data as TranEntity).msg and calls finish(). The explicit cast suggests the data field used to be loosely typed. If the response wrapper for this request is now generic over TranEntity, probably through the API interface's return type, then it.data already has that type and the cast adds nothing. The cast also hides any future type mismatch until runtime. I'll drop the cast, read it.data.msg directly, and remove the TranEntity import, which nothing in this file uses any longer.

The thing I still need to confirm is that the wrapper's data is declared non-null for this call. If it is nullable, it.data.msg won't compile, and I'd have to choose between a safe call and a fallback. The behaviour is otherwise unchanged: on success the message is toasted and the screen finishes, and on a non-ok result nothing is shown and the screen stays open. No other file needs to change, as long as the request really is typed to TranEntity.